Each branch of the click handler in ActionClickListener2 starts by reading a static value from the target activity into a local: ChatMenuActivity.NONE, MainActivity.REQUEST_CODE, TextPlayActivity.INITIAL_INDEX, TextRepeaterActivity.DEFAULT_VALUE and WaMediaActivity.initialIndex. No branch ever uses the local. These dead reads clutter the handler, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, while every branch keeps its current behaviour. The sibling click listeners have the same pattern and should be cleaned up the same way.

Right now, every case in onClick casts this.target to its activity type and then assigns a static field into a local: none, requestCode, initialIndex, defaultValue or mediaInitialIndex. After that comes Intrinsics.checkNotNullParameter and the real work. Case 0 sets selectedMenuItem to 4. Case 1 deals with exitDialog. Cases 2 and 3 use the binding. The default case calls shareToPackage("com.facebook.orca"). None of those locals is read again, so each one is a dead store.

The fix is to delete those declarations and nothing else. I don't want to reorder or merge the branches. They are already hard to read, and keeping the cast, the null-check and the body exactly as they are keeps the diff easy to review. One thing to consider is that reading a static field can trigger class initialization. But every case here has already cast this.target to that class, which means an instance exists and the class is already initialized. Dropping the reads should therefore have no side effects. Some of those constants are probably still used elsewhere, so I'll leave their declarations in the activities alone and only check whether any become unused.

The sibling listeners have the same dead reads and need the same cleanup: ActivityClickListener, MenuActionListener, TextRepeaterClickListener, TextPlayToolbarClickListener and probably others. In TextRepeaterClickListener and TextPlayToolbarClickListener the locals have names like i2 through i5, but the pattern is identical. There is no logic to test beyond showing that behaviour hasn't changed. Clicking case 0 should still leave selectedMenuItem at 4 when openSelectedActivity runs. The default branch should still share to com.facebook.orca. The binding branches should still behave the same when binding is null.